When a feature import fails, for example because the file cannot be opened as a data source, the importer reports an error but leaves the target in update mode. A missing or unopenable file should produce a clear file-not-found failure. The target should always be taken out of update mode so later work is not stuck.

Right now the importer calls hb.beginUpdate() and then opens the file with ogr.Open on its canonical path. If Open returns null, nothing checks it, so the code goes on with a null datasource and probably fails later with an unclear null dereference. The outer catch of Throwable reports the failure and returns -1, but nothing on that path ends the update that beginUpdate started.

I'll put an inner try around everything from just after beginUpdate through the return of success_count. Its catch of Exception or Error calls hb.endUpdate() and rethrows, so the outer handler still does the reporting and the -1 return. I'm not using a finally because I need to check whether the success path already ends the update somewhere. If it does, a finally would end it twice. Right after Open, I'll throw FileNotFoundException with file.getPath() when the datasource is null, so the message names the file. A test should import a nonexistent or non-OGR file and check three things: it returns -1, hb is no longer in update mode, and the reported error names the file.